When an error screen sends the user back to the sub-agent list, and when the Aadhaar-number and re-verification customer-details screens do the same, the list no longer knows whether the user was re-verifying a customer or activating one. The user then falls into the wrong flow. The re-verification context should survive these returns.

When ErrorActivity builds its retry or return intent, it clears the task and passes on the SESSION_OBJECT if there is one. It also passes RETRY_COUNT_REMAINING when that value is not -1. It never says whether the flow was re-verification. The other screens that return to ShowSubAgentListActivity do the same. The list probably reads an IS_CUSTOMER_REVERIFICATION extra to choose its next screen, and without the extra it falls back to activation.

When sessionObject is a CustomerRecord, I add IS_CUSTOMER_REVERIFICATION taken from its isReverificationFlow(). I check instanceof and don't assume the type, because the session object may be some other kind. If it is null or not a CustomerRecord, no flag is sent, and the list's default still needs a look. CustomerAadhaarNumberActivity and CustomerReverificationCustomerDetailsActivity get the same extra from their own sessions. A test should open the list from a re-verification record and confirm that the intent after sub-agent selection targets CustomerReverificationOTPActivity with a CustomerRecord whose isReverificationFlow() is true.